The screen composables take differently named parameters for the same roles, so every navigation closure calls them with its own names. We want one vocabulary across screens, with `controller` and `errorAction` among others. Call sites should then read alike and be easier to maintain.

Right now the freemium paywall destination calls FreemiumPaywallScreen with `navController`, `handlers` and `actions`. The `handlers` argument gets the x30x1 closure, which is built from the activity alone. The `actions` argument gets the x30x2 closure, built from the navController and the activity. Those names say nothing about what each callback is for. The screen's signature is being renamed along with the others, to `controller`, `onRegisterNowClick` and `errorAction`. So this call site has to switch to those names, or it stops compiling. I'm keeping named arguments and not going positional, because the x30x1 and x30x2 closures are easy to swap by mistake. Named arguments also stay readable next to the other renamed screens, which now use `errorAction`, and several `controller`, the same way.

The closures themselves, the `eventId` remember and the `hiltViewModel` call stay as they are. I assume x30x1 is the register-now handler and x30x2 the error path; I still need to check that mapping inside those classes. The other destinations in the set get the same treatment in the same pass. Since this is a pure rename, the compiler is the main guard. It's still worth checking by hand that tapping register-now and hitting an error each still call the right closure.